The WeChat sharing code is built against the old WeChat SDK package namespace. That SDK is outdated, and the project is moving to the current WeChat Open SDK. The sharing platform needs to compile and behave the same on the new SDK, including the check for whether the installed WeChat supports the sharing API before a share is launched.

The platform class imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. In the newer Open SDK these live in two packages. IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi, and the message model classes move to com.tencent.mm.opensdk.modelmsg. Apart from the support check in shareImage, I can change the imports without touching the call sites. In shareImage the gate is currently this.api.isWXAppSupportAPI(). I am replacing it with a comparison, getWXAppSupportAPI() >= apiVersion, which probably means the boolean check is not carried over in the new SDK.

Where apiVersion comes from still needs a look. If it is a class field, it has to hold the minimum supported API level for the share. Failure behaviour should stay the same: when the version is too low, the listener gets the failure and no activity starts. Other files probably need the same move too, such as the WXCallbackActivity that sends the share, any entry activity, and the Gradle dependency. A test should check that a version just below apiVersion gives the failure callback and that an equal version launches the share.